The object key helpers cast each typed filter field (such as RatetableId and LanguageCode) to Filter[] before handing it to DataHelper.filterToMap. These casts are noisy and hide type mismatches until run time. The calls should type-check directly, with the resulting key maps unchanged.

In RbrRateTableObjectKeyHelper, the key-to-map code builds the map for RatetableId and LanguageCode by calling DataHelper.filterToMap with each field cast to Filter[]. The Filter import exists only for those casts. Other helpers do the same, and some (COSC, BllFmtOpt, PD) cast through Object first, which compiles whatever the field's real type is. The compiler therefore checks nothing, and a wrong array type would only fail at run time. I want filterToMap to take the typed filter arrays as they are, so that each call is checked when it compiles. I probably need to confirm that DataHelper has matching parameter types or overloads for every field type these helpers use. Otherwise dropping the cast will not compile, or will silently pick a different overload.

Once the casts are gone, the Filter import here is unused and goes too. The same edit applies across the sibling helpers: NrcTransDescr, RbrUsageType, MC, PointCategory, COSC, BllFmtOpt, PD, Zone, and probably others. The behaviour around each call must stay as it is. A null result still leaves the key out, Fetch is still set from _fetch, and the sort, ascending and fetch arguments pass through untouched. A test should build a filter with RatetableId and LanguageCode set and check that the map holds both entries with the expected contents. It should also check that leaving a field null adds no entry for it.